The punish GUI class stores its per-instance inventory title in a final instance field named in all caps, TITLE, as though it were a static constant. It is not a constant: each instance builds its own title from the target's name. This misleads readers and breaks the usual Java naming rules. The field should follow normal instance-field naming. Opening the menu, matching clicks and handling closes must behave exactly as before.

Today PunishGUI holds a private final String TITLE. The constructor sets it from translateAlternateColorCodes with the target's name, or "?" when the target is null. open() passes it to Bukkit.createInventory. Both onClick and onClose compare event.getView().getTitle() against it before also checking the staff player. Because the value changes per instance, the upper-case name wrongly suggests a shared static constant. Someone might then "fix" it by making it static, and that would break matching for instances with different targets. The right move is to rename it to a lowerCamel instance field, title. Turning it into a real static constant is the alternative the name invites, and it is wrong for that reason. I am applying the same cleanup in BaltopCommand, where the loop counter xPosition becomes position. Its meaning is unclear there, and the new name matches the %position% placeholder it fills.

This is a pure rename, so there are five places to touch: the declaration, the constructor assignment, the createInventory call, and the two equals checks in the handlers. Nothing else should change. The title text, the null-target "?" fallback and the staff check all stay the same. I should still check whether anything outside the class refers to the field, though being private it probably is not referenced elsewhere. Existing behaviour should hold: a click in a view whose title matches, by the owning staff member, is cancelled. Closing it unregisters the listener. Views with other titles are ignored.